The HT30x serial reader reports its state to the UI handler using bare integers such as 10000005, 10000006, 10000008 and 10000014. Nobody reading the code can tell that one means "connect success" and another "connection lost" without looking them up. The sibling Bluetooth and USB readers are getting the same treatment. Every status message this reader sends should be identified by a readable named value from the shared HT30x device definitions. Behaviour and the values received by listeners stay unchanged.

Right now the serial reader sends plain literals through mHandler.sendEmptyMessage. It sends 10000014 when no devicePath is found. It sends 10000008 from the exchange paths when the port is not usable. After parseIdCardInfo it sends 10000005 on success and 10000006 on failure, and the failure path also calls registerReceivers. These numbers are the contract with whatever Handler consumes them, so they have to keep their exact values. My plan is to import device.ht30x.Constant and use UART_NOT_SUPPORT, READER_CONNECTION_LOST, READER_CONNECT_SUCCESS and READER_CONNECT_FAILD, spelling included, because that is the name in the shared class. The Bluetooth and USB readers are using the same names, apart from UART_NOT_SUPPORT. I'd rather reuse that class than define local constants in each reader, so the codes can't drift apart between transports.

Before switching, I still need to confirm in Constant that each name maps to the literal it replaces: 10000014, 10000008, 10000005 and 10000006. A wrong mapping would quietly change what the UI shows. The surrounding logic stays as it is. That includes the null checks on mHandler in some branches and their absence in others, the preference write on success, and the receiver registration on failure. Tests should pin down the message `what` value that reaches the Handler in each case: no device path, connection lost during exchange, and open success versus failure.